Response handlers across the app check for success by comparing the server's response code against a bare literal 0, copied into every activity, presenter and callback. The success code should be defined in one place so all handlers agree and it can't drift.

In this activity, the response handler parses the JSON into a BusinessOpportunityDetailModel. It treats a non-null model with code 0 as success, adds the manager to the list the adapter holds and notifies the adapter. Code 2000 falls to the last branch and calls onRefresh2, and any other code shows the server message. The same literal 0 appears in many other handlers. So "success" is a magic number spread across the codebase, and nothing ties those checks together.

I want the comparison to read HttpClient.SUCCESS_CODE, which means importing app.executor.HttpClient here. The constant presumably still equals 0, so behaviour should not change. I need to confirm its value, and I need to check that every other handler gets the same swap. I am leaving the literal 2000 alone for now. A test should pin down that code 0 still adds the manager, and that 2000 still reaches onRefresh2. Some comments elsewhere still mention literal 0 and should probably be updated.